The Marshling and Spinny entities and their renderers use generic numbered names for their single animation state and keyframe animation. Readers can't tell which animation each one drives. Rename them to say what they animate (jump and walk) without changing behaviour.

MarshlingEntity holds one public AnimationState called animationState0. In baseTick it runs animateWhen on that state while the entity is off the ground, so it is really the jump animation. SpinnyEntity has the same field name, but there it plays while the squared horizontal movement exceeds 1.0E-6, so it is a walk. Each renderer's AnimatedModel bakes a KeyframeAnimation named keyframeAnimation0, from MarshMallowAnimation.JUMP and modelAnimation.walk respectively, and applies it to that field. The "0" suffix suggests a list of animations that doesn't exist and hides the meaning.

I'll name them after what they play: jumpAnimationState with jumpAnimation, and walkAnimationState with walkAnimation. The entity field is public and the renderer reads it, so the entity and renderer for each mob have to change together. Other references to animationState0 elsewhere in the project probably need a search. This is a pure rename with no logic change. Any test only needs to confirm that the project compiles and that the animations still trigger under the same conditions.